Opening a story from the favourites list does not take the reader to the right story. The category is not passed the way the reader expects it, so the wrong entry appears. Tapping a favourite should open exactly the saved story, the same way it opens when reached from the category list.

When a favourite row is tapped, FavouriteStory starts NavjatBalakViewPagerList with position2 as "lstpos" and position1 as "position". The entry list, NavjatBalakList, opens the same reader with the category under "index" and the page under "lstpos". The test helper App.reader also uses "index" and "lstpos". So the favourites path sends the category under a key the reader probably never reads. The reader then probably falls back to a default category and shows the right page number in the wrong category. The existing comment even calls the key order reversed, which hides what each value means.

I would rather fix the sender than teach the reader a second key. That keeps one way of starting the reader. So I rename the extra to "index" and rewrite the comment: position2 is the page and position1 is the category. I still need to check that nothing else reads "position" from this intent.

A test should tap a saved favourite and assert that the started intent carries "index" and "lstpos" with the stored values.